The ImageWidget test that checks an error message appears for a file that is not an image has its own hand-rolled loop. It polls for a showing JDialog by calling Window.getWindows() off the event thread and sleeping. Other Swing tests already share waiting helpers. This test should use the same approach, read window state on the EDT, and be less flaky.

Today fileThatIsNoImageShowsTheMessage queues widget.setImageFile(file) with invokeLater. It then loops up to 500 times, sleeping 20 ms each time, and scans Window.getWindows() from the test thread for a showing JDialog. After the loop it asserts that one was found. Querying isShowing and the window list off the event dispatch thread is racy. The loop also duplicates logic that SwingTestSupport in cif.baseutil.components already offers: waitFor, showingWindows and onEdt. A failure reports only a bare assertNotNull, with no description.

I'll replace the loop with waitFor("message", ...), waiting until showingWindows(JDialog.class) is non-empty. Then I'll fetch the first such dialog inside onEdt, so the read happens on the right thread. That also lets me drop the java.awt.Window import. The helper's own timeout replaces the 500 × 20 ms bound, so I should check that it is comparable. If several dialogs are showing, taking the first one is still a guess, as it was before, when the last match won. The rest of the test stays as it is: it reads the JOptionPane message, disposes the dialog via edt, and compares the message with the ImageWidget.setImageFileError bundle string. The test should still pin down exactly that message text.